When the token request fails at launch, the app shows its general error dialog, but the loading spinner stays on screen behind or over it. The spinner should be gone whenever that error appears, so the user sees only the error and can tap through. Tapping on should still carry on the launch flow as it does now, including reporting an unreadable configuration.

In `LoginController`, the token-request callback either calls `getConfigurationFromServer()` on success or, in the else branch, calls `showErrorDialog` with `R.string.error` and `R.string.error_msg`. Nothing on that failure path dismisses `mProgressDialog`, so the spinner stays showing alongside the error. I will dismiss `mProgressDialog` right before `showErrorDialog` in that branch. I could move the dismissal into `showErrorDialog` itself, but it may have other callers where the progress state is different, and I have not checked them. Keeping the fix in this failure branch is the smaller step.

The existing launch test only covers an unreadable configuration. I will extend it and rename it to `aFailedTokenRequestOrAnUnreadableConfigurationShowsTheError`. The server's `generate_token` route will fail with "maintenance" while `get_data_utf8` still returns junk. The test should check that the first non-progress dialog says `error_msg` and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. It then taps the positive button and waits for the `error_config_response` dialog, which confirms the flow probably goes on to fetch the configuration after the tap. I still need to check how that button handler does this. Finally, no activity should have been started.